The skin step of diary release needs to be right and covered by a test. The skin tab should show the diary the user has just written: its title and paragraphs, plus the full list of skins. Picking a skin such as 味道 should restyle that page, meaning its background and title colour, and the preview should show the same look. Picking 标准 should bring back the plain white page and the default title colour, and the preview should still show the written text. Users expect the look they choose to be the look they get, and it should stay that way.

The release flow already has an end-to-end test. It writes a diary with writeDiary() ("小张的家", 杭州, a paragraph about 客厅用了浅灰色) and checks the request body on publish. Nothing checks the third tab of the release screen, where the user picks a template. The detail screen is getting a matching check: a diary whose template_style_name is chuanshi should render in that skin's colours, including its labels. So the release side needs the same kind of guarantee: what the user sees while choosing, and in the preview, should match the skin they chose.

I reach the skin page the way a user does. I click the third child of R.id.tab_layout and let the UI settle. Then I find the page through DiaryTabFragment in R.id.frame_layout, taking the third of its child fragments. I could start that fragment on its own, but then its content would not come from the real writing step. The claim that it "shows the diary as written" only means something if the diary was written through the same activity. Inside that page I expect tv_title to hold "小张的家" and recycler_view to contain the paragraph text. I expect recycler_view1 to list the skins, 16 of them with 味道 among them. The count matters because a skin list that silently loses entries should fail the test.

For the restyle I tap the 味道 row using the Views helpers, rowWithText and tap, rather than a fixed adapter position. Skin order can change and the test should not care. After tapping, the background of sv_content should be a ColorDrawable of #303038, and the title text colour should be #3d4e7b. I then press preview_btn and build NewLiveDiaryPreview2Activity from the next started intent. Its sv_content should carry the same #303038. That checks that the chosen skin actually travels in the intent and is not only painted locally in the fragment.

The reverse case is easy to get wrong. After a dark skin, choosing 标准 has to reset everything explicitly: sv_content back to Color.WHITE and the title back to #2d2d2d. Otherwise leftover colours from 味道 would linger. The preview opened after 标准 should still list the paragraph text in its recycler_view. That guards against the plain template dropping content or falling back to an empty layout. If any of these colours or behaviours differ in the current skin-picking and preview code, that code needs fixing alongside the test. That still needs a look.

The test therefore pins down five things. The skin page is populated from the written diary. The skin list is complete. One skin's background and title colours apply on the page, and its background carries into the preview. 标准 restores the defaults. The plain preview still shows the text. The test needs imports for Color, ColorDrawable, ViewGroup, TextView, the preview activity and the Views helper.